Confirming a diamond transfer does nothing. The confirmation dialog from verifyTransfer appears, but tapping its confirm button never submits the transfer. Confirming should send the transfer with the same amount and type that were verified.

Right now the confirm listener in DiamondTransferPresenter checks whether the clicked view's id equals R.id.tv_sure before it calls transfer(amount, transferType). The confirm button in the dialog layout is probably tv_confirm, not tv_sure, so the check never matches and the click is silently dropped. The same mismatch between handler ids and layout ids shows up in several other presenters being corrected alongside this one. I keep the id check rather than removing it and calling transfer on any confirm callback. The listener may also receive clicks from other views, such as a cancel button, and those must not submit the transfer.

The fix is to compare against R.id.tv_confirm, and the class comment should name the same id. I still need to check that DiamondTransferConfirmDialog's layout really defines tv_confirm and passes that view to the listener. A test should confirm that clicking tv_confirm calls transfer exactly once with the verified amount and type, and that any other view id does not call it.